Shortly after a new moon, the moon age still shows almost a whole lunation (around 29 to 30 days) instead of starting again near zero. The age and cycle day should reset at every new moon, so that a few hours after one the age reads a fraction of a day. The displayed phase information is wrong right after each new moon.

MoonCalculator finds the last new moon by asking for the first NEW_MOON on or after dateTime.minusDays(30). A lunation is shorter than 30 days, so when dateTime is just past a new moon, a point 30 days back lands before the previous new moon. The search then returns the new moon one lunation earlier, and the age comes out near a full cycle instead of near zero. Tightening the window to some fixed number of days before dateTime does not work either, because lunations vary in length. The code already has the next new moon after dateTime (nextNewMoonZdt), so I anchor on that instead and search from nextNewMoonZdt.minusDays(31). A lunation lasts 29.3 to 29.8 days, so 31 days before the next new moon is always after the new moon two cycles back and before the last one. The first hit is therefore the true last new moon before dateTime. I'll put a short comment with that bound next to the call.

The test in PagesTest should hit the failing case directly. I take the real new moon that follows 1 December 2026 in Europe/Berlin, add three hours, and run MoonCalculator for Berlin coordinates. moonAgeDays should be 0.125 within 0.01, not about 29.6. For this I need the suncalc MoonPhase import in the test file.